Queries over the v1beta2 datastore API that project a multi-valued property and group by it do not yet produce one result per distinct value. Each value of a list property should count as its own row. Grouping should then keep only the first row for each value in the requested order. Paging with a cursor must continue that same de-duplicated sequence rather than bringing back a value already returned. Separately, when the local server is set up with a list of admin accounts through the OAuth service system property, a Bearer caller not on that list should get 403 even on read calls such as lookup.

The behaviour I need is fixed by a scenario. Proj 1 has tags [1, 10] and Proj 2 has tags 10. Projecting tags, ordering it descending and grouping by it should give the rows 10 (Proj 1), 10 (Proj 2) and 1 (Proj 1) before grouping, and 10 (Proj 1) and 1 (Proj 1) after. The query path probably either treats a projected list as one value per entity or applies group_by in a way that doesn't match this. So I need to fan out multi-valued projected properties into one row per element first, then sort, then drop rows whose group-by values equal those of a row already kept. The first row of each group wins, which is why Proj 1 has to come before Proj 2 among the tied 10s. I still need to check that ties fall back to key order.

The cursor is the subtle part. With limit 1 the first page holds only 10 from Proj 1. The next page, started from its end cursor, must hold exactly one result, the value 1. That means Proj 2's 10 must still be suppressed even though it falls after the cursor. If de-duplication only ran inside a single page, that row would come back. So I will compute the grouped sequence over the full ordered result set and then apply the cursor offset and limit to it, rather than grouping after slicing. That also keeps the cursor positions stable across pages.

For authorization, the existing test already checks that a viewer gets 403 on writes. I also want this case: when the admin-list system property is set, a Bearer token for someone not listed is refused with 403 on lookup. I will probably handle this in the OAuth service or servlet auth check, in files outside this test. The test sets the property and clears it in a finally block so other tests are not affected. The tests should pin down the returned value and entity id on the first page, and the single remaining value on the resumed page.